Several tests in the Bluedriver plugin test class reach into the bridge by reflection to pull out the sensor SDK gateway that the plugin created. Each one repeats the same two lines: it reads the bridge's plugin map, then reads the "gateway" field of the "Bluedriver" entry. This duplication makes the tests noisier and means the lookup has to be fixed in several places if it ever changes. I want that lookup written once and shared, so each test states plainly that it wants the gateway, with no change in behaviour.

Right now aConnectRefusedWhileConnectedKeepsTheSensor, milStatusReportsTheMilAndTheMonitorsTheCarSupports and aVinListenerThatFailsLeavesTheSensorReady each run the same steps right after connecting. They call ReflectionHelpers.getField(host.bridge, "plugins") to get the map, then ReflectionHelpers.getField(plugins.get("Bluedriver"), "gateway") to get the LVMGatewayProxy. The rest of each test then drives the gateway directly: connect with an LVMSensorListener, requestMilStatus, and requestVin. More tests like these are probably coming, for example around the firmware update path where FirmwareUpdateTask now checks host.firmwareDownload.firmwareData instead of the exception message, and each new one would copy the same reflection boilerplate.

I'll add a small private helper on the test class that does the two-step lookup and returns the gateway, with a one-line doc comment saying it is the gateway the plugin created. Then each test gets its local gateway from that helper. I'm keeping it a method rather than a field set up in @Before, because the gateway only exists once connect() has run. Calling it lazily after connect keeps the same ordering each test already relies on. A field filled in too early could hold null, or a stale proxy if a test reconnects. The plugin key "Bluedriver" and the field names stay hard-coded strings, just in one place now.

No test behaviour should change. The helper returns exactly what the inline code returned, and the assertions stay untouched. The check is simply that the three tests still pass. If the reflection ever fails, it now fails in one spot, and every caller reports it the same way.